The paint board's drawing view exposes its erase, undo and redo actions as single letters (a, b, c), and its down-event listener interface and callback are also single letters. Callers can't tell what they do. Give them names that state their purpose, so the activity and listeners read clearly.

Right now the activity's click handler calls boardView.a() for the erase menu, b() for undo and c() for redo. The only hint at their meaning is which menu triggers them and the nearby comments about saved and deleted line counts. The listener that swaps the undo icon implements BoardView.a_2 and overrides a(), which is just as opaque. I'm renaming these on BoardView to clear, undo, redo, OnDownListener and onDown. It's a pure rename, so behaviour is unchanged: the null checks, the getSavelineSize and getDeleteLinesSize checks, and the icon updates stay exactly as they are.

Because these are public members, every caller has to move in step. That means this activity, PaintBoardUndoListener, and BoardView itself, plus any other implementor or caller that still needs a search. I'm choosing renames over wrapper methods so the old letter names don't linger. The compiler will catch any caller I miss. A test only needs to confirm that erase, undo and redo still clear, pop and restore lines, and that the listener still fires on touch down.